The radar tile code has misspelled public names: the time-period formatter is getFormatedTimeString, the till-time getter is geTillTime, and the listener callbacks repeat "On" as onOnPlaybackPreparingStarted and onOnPlaybackPreparingProgress. Other spots have a misspelled overlay-size helper, a mistyped seek-bar callback name and a bare magic number for the play state. Please correct these names throughout so the API reads properly and is easier to find. Runtime behaviour should not change.

In TileOverlayController the misspellings show up in four places. The two log calls in addOverlay and onLoadedForTimePeriod call timePeriod.getFormatedTimeString(). The playback path calls mListener.onOnPlaybackPreparingStarted() when playback begins and onOnPlaybackPreparingProgress(percent) inside the handler runnable. These are plain renames with no logic change. The controller must stay consistent with the TileOverlayControllerListener interface, with TimePeriod, and with every implementer, which means MapActivity. I rename the methods at their declarations rather than adding correctly spelled aliases. An alias would leave two names for each method and keep the old spelling alive. Because this is a rename, every caller has to move in the same change or the build breaks.

Beyond this file, TimePeriod's geTillTime becomes getTillTime, which touches equals and the Request construction in TileManager. TileUtils' getTileOverlaSize and TileManager's local variable are fixed too. In MapActivity, onStartTackingTouch becomes onStartTrackingTouch, and setActionState(0) uses RadarControlActionListener.ACTION_PLAY. Whether onStartTrackingTouch is an override of a custom seek-bar interface still needs a look, since its declaration has to be renamed in step. I should also grep for any remaining old spellings in callers I haven't touched. Compiling is the main check. A test can pin down that getFormattedTimeString and toString return the same string, and that equals still compares both from-time and till-time.